OrderReviewFragment holds single-use local variables that are set once and then passed on or returned straight away. This happens both when it reads the order summary from its arguments and when it inflates its view. The fragment should read more directly, with no change in behaviour, so it is easier to maintain alongside similar tidy-ups in the checkout code.

In the argument-handling method, OrderReviewFragment reads the parcelable under the EXTRA_ORDER_SUMMARY key into a local PaymentParcel named paymentParcel. The next statement copies it into orderSummary and nothing else uses the local. In onCreateView, the result of inflating opp_fragment_order_summary goes into fragmentView, which is returned on the next line. Neither local adds a check or a conversion, so I can assign the getParcelable result directly to orderSummary and return the inflate call directly.

The typed local may have been helping generic inference for getParcelable. With orderSummary as the assignment target, inference should still produce a PaymentParcel, but I'll confirm that it compiles. Behaviour must stay identical. The null guard on args stays. orderSummary can still be null if the extra is missing, and the existing comment already says onViewCreated depends on it being present. Inflation keeps attachToRoot false. A test should check that orderSummary and currency come from the bundle as before and that onCreateView still returns the inflated layout.